Screens and data models refer to the styled text they display as LabelSpec. That name does not say what the thing is. Call sites across the app should use a clearer name for styled display text, such as empty-state labels, chart titles and descriptor display names. Nothing about what gets rendered should change.

Today LayerMenu fills its empty state by calling emptyState.postIcon with R.drawable.ill_empty and a LabelSpec built from R.string.no_layers. Many other classes also import app.ui7.LabelSpec directly, including chart metrics, sensor descriptors, tolerance entries, SLD conditions and the about-screen Translator. The name is vague, so readers cannot easily tell that these values are styled, displayable text. I don't want to rename the underlying class and ripple through its own file and every reflective or serialized use. I'll add a typealias StyledText = LabelSpec in app.ui7 and move callers over to it. A typealias is fully interchangeable with the original type, so constructor calls like StyledText(R.string.no_layers) resolve to the same constructors.

In this file that means switching the import and the one empty-state call. Other files still need updating, and any that aren't migrated keep compiling because LabelSpec remains. There are a few edge cases. Nullable uses such as StyledText? in descriptions must still behave the same. The nested constructor form used by the conditions' getText needs to keep working. Overrides that declare title or displayName as StyledText must still match supertypes declared with LabelSpec, which the alias guarantees. Tests mostly need the build to succeed. A quick check that the empty layer list still shows the no_layers text would help.